In the weather message handler, the branch that receives a fetched WeatherDataBean uses names that confuse the reader. The incoming bean is held in a variable called simply `obj`. The three temperatures read from it are stored in locals named `curTempUnit`, `highTempUnit` and `lowTempUnit`, which suggests a unit conversion that never happens. I want these names to say what the values are: the freshly fetched bean and the plain current, high and low temperatures. Behaviour must stay exactly the same. The point is to make the copy into `service.weatherData` easier to read and review.

The handler declares a WeatherDataBean local as `obj` and sets it to null before the switch on `msg.what`. For code 13 it casts `msg.obj` into that local. If `service.weatherData` is null, it creates a new bean and seeds the city id and name. It then reads the current, high and low temperatures into float locals and copies city id, city name, weather type, the three temperatures, precipitation, build time and forecasts onto `service.weatherData`. The comment notes that the startup cache-age check reads the build time copied here. The temperature locals carry a "Unit" suffix, but the floats are passed straight through with no conversion. `obj` also sits right beside `msg.obj` and reads almost the same.

My plan is a pure rename. The bean local becomes `fetched`, and the temperatures become `currentTemp`, `highTemp` and `lowTemp`, which match their getters and setters. I keep the local temperature variables instead of inlining the getter calls. That keeps the change a rename that is easy to check line for line. I also keep the variable declared before the switch, so its scope stays the same, and I leave the duplicate city id and name setting alone. Changing any of that would be a separate change in behaviour or structure.

The main risk is missing a use of the old name. The declaration sits near the top of the else branch, so later cases may also read or assign `obj`. I still need to search the whole switch, including the forecast-building code after the copy, and update every reference. A leftover would most likely fail to compile, unless some other `obj` is in scope. No other file needs to change, since these are locals. A test for case 13 should check that every field, especially build time and forecasts, reaches `service.weatherData`, both when it starts null and when it already exists.